Every test-data class in the page tests carries its own copy of the same helpers for running SQL statements and reading rows back as pipe-joined strings. Tests call TechnicianData.execute, TaskPageData.rows, AccessHoursData.execute or PdaData.execute, depending on which fixture they happened to start from. A test that needs a statement from another area has to borrow an unrelated fixture class for it, as CsfTaskCOTest does with AccessHoursData. I want one shared way to run setup SQL and query results across all these tests. Fixture classes should only set up scenario data and sign-on, and the tests should keep their current assertions.

In CsfPersonalTaskCOTest, setup calls TechnicianData.load, then TechnicianData.execute to insert a CSF_CREATE_TIMECARD profile value at level 10004 for 16001, then TechnicianData.signOn(16001). The assertions read TASKS and a join over JTF_TASKS_B, HZ_PARTY_SITES and HZ_LOCATIONS through TechnicianData.rows. The sibling tests have the same pattern with other holders. CsfTaskCOTest uses TaskPageData.rows, with a parameterised form that takes the task id, and it uses AccessHoursData.execute for a profile insert that has nothing to do with access hours. CsfSameSiteTasksPGTest uses PdaData.execute.

The cause is duplication. Each data class grew its own execute and rows, so the raw SQL access is spread across fixtures that should only describe scenarios. I am pulling the raw-SQL part into one class, oracle.apps.csf.SqlScript, with execute(String...) for one or more statements and rows(String, Object...) for a pipe-joined result list. The domain-specific helpers stay where they are: load and signOn on TechnicianData, and savedTask and taskId on TaskPageData. That split is the natural boundary. I could have made one fixture class the canonical holder and had the others delegate to it, but that would just formalise the CsfTaskCOTest habit of borrowing an unrelated fixture. A neutral class in the csf package reads correctly from any test.

In this file the change is mechanical. Every TechnicianData.execute and TechnicianData.rows becomes SqlScript.execute and SqlScript.rows, and the wrapped string continuation is re-indented. TechnicianData.load and TechnicianData.signOn stay in place, so the TechnicianData import remains. The multi-statement call in aOneTimeAddressBecomesASiteOfTheTechniciansParty, a DELETE then an INSERT into CSP_RS_CUST_RELATIONS, relies on varargs, so SqlScript.execute has to accept several statements and run them in order. CsfTaskCOTest passes a bind argument to rows, so rows needs varargs parameters too.

The other test classes need the same treatment: CsfPoUpdateTaskPGTest, CsfTaskCOTest (dropping its AccessHoursData import), and CsfSameSiteTasksPGTest. In CsfSameSiteTasksPGTest I am also replacing the hand-written PdaData.load(21001) and PdaData.signOut() calls with @ExtendWith(PdaData.class), which means PdaData probably has to implement the JUnit callbacks for loading and signing out. The hooks there are renamed setUp and tearDown and keep only the USER_RULE deletes. That test's @BeforeEach and @AfterEach run inside the extension's callbacks, so the order should still be load, delete, test, delete, sign out. I still need to confirm that. Any remaining callers of the old helpers in the fixtures also need checking, and the duplicated helpers can then be removed.

There are edge cases to keep. SqlScript.rows must format values exactly as the old helpers did. Timestamps must come out as "2024-03-05 14:00:00" and decimals as "1.5", the columns must be joined with "|", and an empty result must give List.of(). Otherwise the assertions on TASKS, including the empty-list one after the JBO-27014 failure, would break for reasons unrelated to the pages. SqlScript also has to use the same connection and transaction as the fixtures, so that rows written by the page are visible and the profile insert takes effect before signOn and processRequest.

The existing tests are the check. These assertions should pass unchanged, including the soft-delete flag "Y" after Delete, the "16301|12 Main St" site row, and the two rescheduled task rows. If they still pass and the formatting matches, the helper has been extracted without changing behaviour.